In BuildPlacementPacket, both the creative and survival placement paths call setBlock with the bare literal 3 as the update flag. Readers have to know Minecraft's flag bits to tell what it means. The calls should state their intent by name, and placement behaviour must not change.

Both placement loops in BuildPlacementPacket call level.setBlock(target, state, 3). The first loop skips targets outside build height. The second skips states whose item is Items.AIR and targets where canPlaceSurvival refuses. The 3 is a magic number: it combines the neighbour-update and client-sync bits, which Block exposes as UPDATE_ALL. I want the code to say that directly. I'm keeping the flag value the same rather than switching to something like UPDATE_CLIENTS. Changing the flag would change whether neighbours react, so redstone, water and attached blocks could behave differently. That would be a behaviour change, not a readability one.

The Block class is probably already imported in this file, but I still need to check that UPDATE_ALL resolves. Other setBlock calls with raw flags elsewhere in the project are worth a look so the style stays consistent. Since the constant equals 3, a test only needs to confirm that placement still triggers neighbour updates and syncs to clients, exactly as before.